The push-settings model and the other data model classes carry Gson annotations imported from com.google.gson.a under unclear names like a_2 and c_2, with attribute a. Readers cannot tell what these markers do. The models should use Gson's standard, readable annotation names while keeping the same JSON field mapping and serialization behaviour.

Each field in Settings, from pushComment through pushSystem, carries two annotations: a_2, and c_2 with an attribute a holding the JSON key. From how they are paired and used, these are probably Gson's expose and serialized-name markers under unclear names. The keys already match the field names exactly. I'll use com.google.gson.annotations.Expose and SerializedName with the value attribute and keep every key string unchanged, so the wire format stays the same. I won't drop the annotations just because the names match. Any Gson instance built to include only exposed fields would then skip these fields.

The same rename has to run across the sibling models: RelationInfo, the paged *Set classes, TagItem, Counts, Size165, Cover and others. In CompDetailActSet the annotation order is reversed, which does not matter. Cover also needs imports for the blog Size145 and Size230 types. I should probably check that nothing else still imports the old package. A test should round-trip Settings through JSON and confirm that each push key maps to its field and that unset fields read 0.